The click handling for the player's settings popup refers to its pieces as a "chat settings fragment", a "chat settings holder" and a "bottom sheet item holder". None of these is accurate. The host is a playback control view that owns a player, a settings popup window and several option adapters. The rows are settings rows in that popup. Because the names are wrong, it is hard to tell what owns what, and the code is easy to misread when track-selection behaviour needs changing. The names should match what these things are, and every click should behave exactly as it does now.

Today the click handler switches on an integer kind and casts its delegate to whatever that kind expects. Kind 7 passes the delegate, cast to ChatSettingsFragment, to a static handleSettingsClick. Kind 8 casts to ChatSettingsHolder and takes its host. If the host's player exists and reports command 29, it reads the current track parameters, clears type overrides for track type 1 and resets that type, then applies the result. It also sets slot 1 of the settings adapter's descriptions to the R.string.select_one label and dismisses the settings window. Kind 10 does the same for type 3 but sets ignoredFlags to -3 instead of resetting that type, and does not touch the descriptions. Kind 9 casts to BottomSheetItemHolder and works out the adapter position. Row 0 shows the primary options adapter and row 1 the secondary one, both anchored at the host's anchorView. Any other row dismisses the window and returns.

The host has a player, a settingsWindow, a settingsAdapter, an anchorView and two option adapters, and it calls getResources(). That is a control view with a popup, not a chat fragment or a bottom sheet. The holders used by kinds 8, 9 and 10 all seem to point back to this same host. The misleading names seem to be all that is wrong; the logic itself looks right. So I am renaming the host to StyledControlView, the holder used by kinds 8 and 10 to SettingRowHolder, and the kind 9 holder to SettingViewHolder.

I could add typealiases or thin wrappers under the new names and leave the old classes in place. That would keep two vocabularies alive and leave the confusion half in place. A straight rename is cleaner. In this file I also rename the local variables chatSettingsFragment, chatSettingsFragment2 and bottomSheetFragment to controlView. Each branch has its own scope, so reusing the name is fine, and it makes the three branches read the same. I will leave params2 and builder2 as they are, because renaming them adds churn without adding clarity. The integer kinds also stay the same. Changing how dispatch works is a separate concern, and other call sites that build ClickHandler probably depend on those numbers.

Behaviour has to be identical. That means command 29 stays in both guards, track types 1 and 3, the -3 flag value, description index 1, and the rule in kind 9 that anything other than row 0 or 1 dismisses the window. Every cast must name the new type, or it will fail at compile time because the old type no longer exists.

The classes themselves live in other files, and those need renaming in the same change, along with every reference to them. I still need to check for references by fully qualified name, such as layout XML that inflates the control view by class name, or keep rules that list these classes. A rename the compiler cannot see there would only break when the app runs. The static handleSettingsClick moves along with its class.

For tests, I want to confirm that the rename changes nothing. For kind 8 with a player that has command 29, type 1 overrides are cleared, the description in slot 1 becomes the select_one string and the window is dismissed. Without a player, or without the command, nothing happens and the window stays open. Kind 10 should clear type 3 with ignoredFlags set to -3. Kind 9 should open the primary adapter for row 0, the secondary for row 1, and dismiss for a stale holder at position -1.